Several methods in the route-search view, and in the small listener and holder classes around the route plan adapter, take parameters with meaningless names such as paramInt, paramInt1/paramInt2, paramGeoPoint, paramView and paramRoutePlanAdapter. This makes the code hard to read and review: you cannot tell from a signature that showMapTip takes pixel coordinates, or that onShowOnMap takes a list position. Parameter and local names should say what the values are, and the javadoc @param tags should match them. No behaviour should change.

In the search view, setRadioBtnText branches on an int that picks the search type and sets the radio button labels. showMapTip takes two ints that it passes to the map projection's fromPixels. The result is held in a local called localGeoPoint. The method places tipView at that point and hands the same point to a RouteNodeClickListener. reverseGeocode only forwards its GeoPoint to search. None of these names tell a reader anything, so I am renaming them to type, x, y, point and point. I am also updating the @param tag on setRadioBtnText to match.

The same cleanup applies to the adapter helpers. In ShowOnMapClickListener, ExpandClickListener and RouteItemHolder, the constructors assign paramRoutePlanAdapter and paramInt to final fields named adapter and position. Once the parameters take the field names, each assignment has to use this.adapter and this.position. Without the this. prefix, a line like adapter = adapter would assign the parameter to itself, and the final fields would be left unassigned. The onClick(View) parameters become v. ShowOnMapListener.onShowOnMap gets position in both the signature and its javadoc.

This is a rename only, with no change in logic, so I am not restructuring anything. Parameter names are not part of a Java method's binary signature, so callers and implementors of ShowOnMapListener are unaffected. Still, I should check that no other parameter or local in those methods already uses the new names. No new test is needed beyond checking that the project compiles. The key thing is that the constructor fields end up assigned to the arguments, so the click handlers use the right adapter and position.